When a fight is set up again through prepareFighters (for example, after a lost battle is retried), any summon item an ally was already holding is not given back. The item leaves the player's inventory for good, even though the fight never used it. Other places in the fight manager already return summons. The wanted outcome is that prepareFighters also puts each ally's pending summon back into the inventory before the allies are reset. The fight manager also has to keep compiling against the renamed members of the classes it calls.

Today prepareFighters walks `this.allies` and only revives anyone at zero HP by calling `changeHp(1)`. Other exits already hand summon items back. finishBattle returns every fighter's `summon` to the inventory and nulls it. The end-of-round path returns each ally's `summon` and then nulls it. The undo logic in the fight UI does the same when a choice is taken back. prepareFighters skips this step. If a player picks a summon item, the battle ends in defeat, and the fight is prepared again, the item stays attached to the Fighter and never goes back to the bag.

The fix is to check `this.allies[i].summon` at the top of that loop and add it back with quantity 1 through the same inventory the other paths use. I am putting it in prepareFighters, not in the defeat branch of advanceTurn. That branch only increments `roundCount`, sets `pendingAction = 2` and shows the failure message, and a retry may reach preparation by routes other than that branch. Putting the return in the preparation step covers every route. I am only looking at allies, because enemy summons never come from the player's inventory.

One edge case needs a look. The other paths null `summon` straight after returning it. I need to confirm that prepareFighters, or the reset code it leads into, clears the field before the next round. If it does not, and finishBattle or the round-end path later sees the same item, it could be returned twice. I also want the return to happen before the HP revive, so that an ally who died holding a summon still gets the item back.

Most of the remaining work follows renames in the classes this file calls. The inventory is now reached as `owner.gameView.skillData`, and drops come from `gameView.playerData.rollDropItems`. Role levels use `getLevel()`. Skills expose `code` instead of `id`. Messages go through `showMessage`, and the battle result is `pendingAction`. The fight UI field is `fightWindow`, and `mode` replaces `battleState`. `openWindow` replaces `showBattleEffect`. In UiUtil the helpers are now `randomRange`, `pickRandom`, `resizeArray` and `parseIntOrGrid`, and ArgReader's `getRow` is now `getStrings`. The reward callback is `CommandHandler`. In Fighter, `applySuitBonuses` and `updateTurn` replace the old names, and `elementType` replaces `monsterCode`. I am also renaming my own `runTurn` to `advanceTurn`, including its recursive call, and callers elsewhere need the same update.

Two renames need care because they may change meaning, not just names. The loot lookup now reads `stats.roleId`, which probably means drop tables are keyed by role id. I should check that against the data. The reward script still uses the variables "exptime", "equtime", "moneytime" and "fmtime", but they now draw from `difficultyLevel`, `speedLevel`, `maxLevelCap` and `playerStars`. The script keys stay unchanged, so hort.txt needs no edits. Still, I want to confirm the values passed in are the ones the script expects. The restore path now reads `GameMain.damageValues`, and the default party comes from `taskManager.fightIds`.

A test should give an ally a summon item and let the party lose. It should then call prepareFighters and check that the item count in the inventory is back where it was before the item was chosen. Winning afterwards must not add the item a second time. Existing reward and drop messages should still read "获得…X…", and the win and loss messages "战斗胜利" and "战斗失败！" should be unchanged.